The contact add and edit requests in ChangeContactPerson, and the same send-message calls elsewhere, go to a literal server address typed into each call. Moving to another server means hunting down every copy, and the copies already point at different hosts. All of these calls should follow one configured server address.

In ChangeContactPerson, both the edit path and the add path build a params map with msgdata set to the JSON of contacts. Each then calls OkHttpUtils.editFriend or OkHttpUtils.addFriend with a fixed string ending in /web/sendmsg.do. Both calls are guarded by a check that mSession is set and that Config.BASE_URL is non-empty, yet neither uses BASE_URL. The same literal appears across many activities and inside OkHttpUtils, and some of those copies already name a different host. That is the drift I want to end. The district-specific BASE_URL list is plainly meant for other requests, and I leave it alone. So I point these calls at Config.BASE_HOST and keep the /web/sendmsg.do path.

The guard stays as it is. ChangeContactPerson probably already imports Config because of that check, but I should confirm. Several other activities need the import added. BASE_HOST must not end in a slash, or the URL will contain a double slash. A check worth doing is that requests from this screen land on BASE_HOST followed by /web/sendmsg.do.